In the collected-videos list, cancelling a collection can remove the wrong row. The row to drop is picked by the position recorded at click time. If the list changes before the server confirms, through a refresh, a page load or another removal, a different video disappears while the cancelled one stays. Removal should instead always hit the entry the user cancelled. Separately, a load request that finishes after the fragment's views are gone can crash when it tries to stop the refresh spinner. That case should be handled quietly.

Right now deleteCollect and removeCollect both send the nid to the server. On a status of "1" they call adapter.remove(position), where position is whatever the caller passed in at click time. The comment already admits the flaw: if the data changes between click and reply, the index points at some other row. Two quick cancellations in a row are enough to cause it. The first removal shifts every later index, so the second reply deletes the neighbour. A refresh that reloads page 1 in the meantime does the same.

The reply handler already has the nid, so I resolve the row at reply time. I scan adapter.getData() for the first entry whose nid matches, remove that index and stop. TextUtils.equals handles a null nid on either side without throwing. If no entry matches, because a refresh already dropped it, nothing is removed. That is correct, since the server has deleted it anyway. The nid parameter has to become final so the anonymous callback can capture it. I keep the position parameter so callers don't change, even though it goes unused now. The view re-enable and the empty-view check after removal stay as they are.

I could guard against a stale index by bounds-checking position, or by comparing the item at that position against nid. A bounds check still removes the wrong row whenever the index is in range. Comparing at the position only detects the problem and would then need a search anyway. A linear scan is cheap for a page-based list and always right.

In the load callback's onAfter, page 1 calls swp.setRefreshing(false). If the response lands after the view is torn down, swp may probably be null, so I add a null check on swp to that condition. Tests should fire two deletes and reply out of order, then check that both intended rows are gone and nothing else is. They should also check that a reply arriving after a refresh removed the item leaves the list untouched.